The player's controls misbehave in three ways. If I tap the local-read button without the required app installed, I get the install dialog, but the button stays marked as the last selection, so it acts wrongly the next time I tap it. In day mode the online-read button shows the selected background when it isn't selected, and the unselected one when it is. Picking the custom sleep-timer option wipes out the timer that is already running before I have entered a new time. All three should behave as expected.

Three separate bugs live in the player UI controller. In the click handler for bt_read_local and its two variants, when isAppInstalled(player) fails we show showInstallAppDialog and return early. lastSelectedViewID has probably been set to this button already, so the next tap may be treated as a repeat and skipped. I'll reset lastSelectedViewID to 0 before returning. Where exactly it is set and checked still needs a look, to confirm that 0 means "nothing selected".

The second bug is in the mode-button styling. The local button maps its select/nor names to the matching day drawables, but the online button's fallback is reversed. With readModeType == 0 it passes changdu_dn_day_read_left_nor while the name asks for "read_left_select". I'll swap the two fallback IDs so they match, the same pattern mReadLocalbtn already uses. Only the fallback arguments are wrong; the name strings and the text colors stay as they are.

The third bug is in the timer branch. Custom time is stored as -60, since the surrounding code works in minutes times 60. The else branch tests curTime == -1, which never matches, so custom falls through to the final else. That else calls playActivity.setIsSetTiming(false) and clears the countdown before showInputTime runs. The existing comment even describes this. Changing the check to -1 * 60 makes the empty branch catch custom and leave the running timer alone, and I'll rewrite the comment to say so. A test should confirm three things: choosing custom while a timer runs keeps it running until a new value is entered, curTime == 0 still resets the timer, and other presets still take the final else.